The text-to-speech init listener for the live line screen is hard to read and review. Its null checks, string comparisons and "property not initialised" failures all go through helpers with unclear short names. Anyone checking how the language and voice get picked has to look those helpers up first. I want these calls to use the standard Kotlin runtime functions whose names say what they do. Behaviour must stay exactly the same: the same locales, voices and speech rates, and the same failures when an engine is missing. The sibling listener and updater classes should read the same way.

The listener handles three engines, chosen by a switch on the kind value: `tts` in case 0, `ttsMarket` in case 1 and `ttsSession` in the default case. Each branch first checks `liveLineFragment` as a non-null parameter. It does nothing when the status is -1. Otherwise, a language of "english" gives `Locale.US` and anything else gives the "hi" tag. When `voice` matches "male" case-insensitively, it also sets a named `Voice`. Then it sets the speech rate. For `tts` that is 1.0f in the English path and 1.3f in the other, and for the market and session engines it is 1.2f. Every read of a null engine ends in a call that throws, followed by `throw null`. The logic is fine. The trouble is that it is written with `q9.f_2.i`, `q9.f_2.c`, `q9.f_2.G` and `hb.j_2.n0`, and nothing in those names says what they do.

From how they are used, I can map them. `i` takes a value and "this$0", so it checks a parameter for null. `c` compares the language with "english" and drives a branch, so it is a null-tolerant equality check. `G` takes a property name and is always followed by `throw null`, so it throws the uninitialised-property exception. `n0` takes two strings and `true`, which is the ignore-case form of string equality. That gives me `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Intrinsics.throwUninitializedPropertyAccessException` and `StringsKt.equals`. Before swapping them, I still need to confirm that each helper's body really matches the runtime function.

I could instead use plain Java: `Objects.equals`, `equalsIgnoreCase`, and a hand-built exception. I won't. `voice` might be null. `liveLineFragment.voice.equalsIgnoreCase("male")` would then throw a NullPointerException, where the Kotlin `equals` simply returns false. A hand-written exception could also differ in type or message from what callers or crash reports expect. Calling the runtime functions directly keeps the exact semantics, including the null handling, and gives each call a readable name. Adding my own wrapper with a friendly name would only add another layer to look up.

The edge cases come down to nulls and error paths. `areEqual` must treat a null `language` as "not english", so that case falls through to "hi" as it does now. `StringsKt.equals` with a null `voice` must return false and leave the default voice in place. When an engine is null, the thrown exception must still name the right property. That is the literal "tts" or "ttsSession", or whatever `str`/`str2` hold at that point. The `throw null` statements stay after each throwing call so the compiler still sees those paths as terminating.

The same helpers appear elsewhere, and the rest should change with this file. `ScoreUpdater` uses them in `invokeSuspend` and in its format and market checks, and also uses `q9.f_2.E` on the result, which maps to `ResultKt.throwOnFailure`. `LanguageVoiceListener` uses `q9.f_2.h` after `findViewById` and `requireActivity`, which maps to `checkNotNullExpressionValue`. `InfoFragment` builds its lazy client with `p9.d_2.o`, which maps to `LazyKt.lazy`. Whether the old helper classes can then be deleted depends on whether anything else still calls them, and that still needs a look.

A test should fix the behaviour in place. A status of -1 must leave the engine untouched. "english" with "male" must set `Locale.US`, the English voice and a rate of 1.0f on `tts`. A non-English language must set the "hi" locale and 1.3f on `tts`. The market and session engines must get 1.2f. A null `voice` must not throw. A missing engine must throw `UninitializedPropertyAccessException` naming that engine.